In the setup screen's spinner initialization, two adapter variables have misleading names. The one backing the buy-in spinner is called `adapterPrizes`. The one backing the blinds spinner is called `adapterStruct`, which is easy to confuse with `adapterStructure` just above it. Please rename them so each name matches the spinner it feeds. The point is readability only, and app behavior must not change.

In `Setup`, each spinner gets a local `ArrayAdapter<String>`. Two of the names don't match their spinners. `adapterPrizes` holds `R.array.buy_ins_array` and is set on `spinnerBuyIn`, so "prizes" is misleading. `adapterStruct` is built from `structArray` and set on `sp_blinds`. Sitting two blocks after `adapterStructure`, which goes to `spinnerStructure`, it reads like a duplicate of the structure adapter. The fix is to rename them to `adapterBuyIn` and `adapterBlinds`, matching the spinners they serve, the way `adapterStack` already matches `spinnerStack`.

I considered also renaming `structArray` or the `sp_blinds` field for consistency. Those names probably have other references in the class, and I don't want to widen the change, so I'm leaving them. These variables are method locals, so the only references are the declaration, the `setDropDownViewResource` call and the `setAdapter` call in each block, and all three need the new name. Nothing else in the project should be affected, and no new test is needed. Behavior is unchanged, so a successful compile plus the existing spinner behavior is enough confirmation.